Several Robolectric tests each carry their own private helper that walks a view tree to check whether some text is on screen. The copies have drifted apart. One skips the visibility check. Another doesn't guard against a null view. So "shows this text" means something slightly different in each test. I want a single shared check that every test uses, with one clear meaning: the view, or a view inside it, is shown with exactly this text. That keeps the tests consistent and saves future tests from copying yet another variant.

QuestionDetailActivityTest has a private static `shows(View, String)`. It returns false if the view isn't shown, true if the view is a TextView whose text matches exactly, and otherwise recurses through the children of a ViewGroup. MainDGFragmentTest has the same helper plus a null guard, since it passes the result of lookups like `findViewById` or its own `shown(...)`. The helper in MCommentsActivityTest checks neither null nor `isShown()`. So the same name gives three slightly different answers. The comments test in particular could match text sitting in a hidden view.

I'll put one public static `shows` on the existing `Tap` support class, since tests already use it for on-screen checks like `Tap.onScreen` and `Tap.text`. It will take the strictest form: null returns false, a view that isn't shown returns false, then the exact `contentEquals` match on a TextView, then the recursion. Then I'll delete the private copies and point every `waitFor`/`until` lambda at `Tap.shows`. The now-unused imports of TextView and ViewGroup go too, except in MainDGFragmentTest, which still needs ViewGroup. MCommentsActivityTest needs an import of `testsupport.Tap`. Tap itself probably needs TextView and ViewGroup imports if it doesn't already have them.

There is a behaviour change in MCommentsActivityTest: it now also requires the match to be visible. That's the intended meaning. It's worth running to confirm that the comment in `childRecyclerView` is actually shown when the wait ends. Matching stays exact rather than by substring, so the "User0182：…" string with its full-width colon still has to match exactly. No new test is needed; the existing tests that wait on these texts exercise the shared helper.